The leaderboard's level row has three problems. Holding a finger still after a drag keeps the row sliding, as if the last drag step were being replayed. Once the panel is closed, the row ignores touches altogether, so choosing another level is probably impossible until something else reopens the panel. And the score results handler never releases the leaderboard and score buffers it receives. The row should move only as far as the finger does and respond while the panel is closed, and every result should be released.

In the touching branch of tick(), the row moves by moveAmount, and moveAmount is cleared only in onTouchUp. So while the finger rests, each tick applies the same step again. I will clear moveAmount right after the step is applied, in the same branch. The clear in onTouchUp stays, but its comment changes: it now only drops a step that tick() has not applied yet, so the next touch does not begin with it. TutorialPanel has the same replay and gets the same fix, so the two scrollers behave alike.

onTouchDown accepts a touch on the row only when panelScale >= 1.3f. Touching the row unfocuses the level and closes the panel, and a closed panel then rejects every later touch on the row. I will also accept panelScale == 0, meaning fully closed. The half-open range stays blocked while the panel grows, and so does the case where awaitingScores is set. The condition is an exact compare to zero, so I need to check that the closing animation really ends at exactly 0 and does not stop at some small leftover value.

In the result callback, neither leaderboardBuffer nor scoreBuffer is ever closed. I will close both as the last statements of the method, after the status handling, so they are closed for any status and also when the result is ignored. I still need to check that nothing returns early before that point.

A test should hold a drag still for several ticks and check that the row does not move. It should close the panel and check that a touch on the row is taken. It should also send a result and check that both buffers are closed.